The avatar components call an AsyncImage-style entry point that does not exist yet. It has to take a request or URL, a content scale, and a load-state callback. Avatars need to show cropped remote images and react to loading, loaded and failed states, for example to fall back to initials.

Right now Dimens holds the setter for the compound key hash, currentKeyHash and the rectangle shape. The avatar code calls an image entry point with a long parameter list: model, contentDescription, modifier, scale, an lb1 callback, alignment, a ColorFilter, the composer and two changed masks. Nothing implements that call. RemoteImage already loads URLs off the main thread into a cached MutableState and draws them fitted. So rather than building a second loader, I'll make a thin static adapter here. It reads the crop flag from a ContentScales scale and forwards model, modifier, crop, onState and composer to a new RemoteImage.show overload. That overload accepts either an ImageSource with its own loader or a plain URL string, and it reports the ki, li and ji states.

Alignment is always centre and the filter is ignored. I'll say so in the doc comment rather than pretend to support them. A scale that isn't ContentScales counts as fit. A null model, or one that is neither an ImageSource nor a string, should give a null URL, which probably ends up as an empty node.

Tests should pin down three things. Crop switches only for ContentScales.Crop. onState fires once per state change, not on every recomposition. A failed load reports the failed state.